A 20-foot container planned into a bay is wrongly drawn in the neighbouring bay as well. The front-bay lookup treats any planned container whose ISO code is not exactly "2" as a 40-footer. A 20' plan should appear only in its own bay.

When no plan exists under the cell's own key but one exists under bufferFrontKey, getCurrentPlannedContInfo walks the front bay's YardPlanContInfoDomain entries. It takes that front-bay list as soon as one entry has an ISO other than "2". Real ISO codes are longer strings whose first character gives the length, so a 20' code never equals "2". Every planned container therefore spills into the next bay. The comment above that check admits the whole value is compared rather than its first character, which is the cause.

The fix is to compare only the first character of getIso() with "2". I keep the loop and the break as they are. An empty or null ISO would now throw, so I probably need to check whether plan data can carry one. The test should plan a 20' container in bay 4 and assert that bay 5's planned info comes back empty.